The class behind a course page's "request a demo" dialog is called CounsellingListDialog, but it shows dialog_request_demo and takes a phone number for a demo request, not a counselling list. The class name should say what it does, so callers stop being misleading.

Today the click handler in e3_2, when action is 0, builds a CounsellingListDialog with activity as both context and listener and shows it. FitAppSliderCourseActivity's requestDemoLayout does the same. The dialog's own doc comment already calls it the request-a-demo dialog, and it inflates dialog_request_demo, so the only problem is the name. I'm renaming the class to RequestDemoDialog and updating every caller and import. I'm not renaming it to match the listener interface, and I'm not folding it into some other dialog. This is purely a naming fix, and the behaviour, constructor signature and layout stay the same.

I'm leaving CounsellingListListener alone for now. Renaming it would touch the course pages that implement it, and it can be done separately. I still need to search the project for any other reference to CounsellingListDialog, such as other click handlers, reflection or ProGuard rules, so the build doesn't break. A test should check that tapping request-demo, or action 0 in e3_2, still opens the dialog_request_demo dialog and that an empty phone number is still refused.